Our network calls get their endpoint URLs from UrlMapper in inconsistent ways. Some screens build a throwaway UrlMapper object before calling its static resolveUrl, and some use the fully qualified name. The lookups should read the same everywhere, with no pointless object creation.

In Register, the registration request first runs `new app.api.UrlMapper();` as a bare statement and throws away the result. It then calls `app.api.UrlMapper.resolveUrl("reg_do_reg")`, which already goes through the class. The instance does nothing except run a constructor. Other screens such as RegisterOTP, Salary, PasswordUpdation and Pension keep a local `urlMapper` and call `resolveUrl` through it. Since `resolveUrl` is called through the class name, it is presumably static, so calling it on an instance only hides that. Probably no caller needs a constructor side effect, but I should check UrlMapper's constructor before dropping every `new UrlMapper()`.

The fix is to import `app.api.UrlMapper` and call `UrlMapper.resolveUrl(...)` directly, keeping the same key strings, such as "reg_do_reg". I'll apply this across Register, Incentive, TravelAllowance, ChildEducation, OverTimeAllowance, salaryyearwisedetails and the instance-based callers. A test only needs to confirm that each key still resolves to the same URL that gets logged and passed to `JsonObjectRequest`.